The dialog sizing code calls the screen-width helper through an opaque name, `v_2.d()`, and the comments repeat that name. Nobody reading the dialogs can tell what the width is based on. Every dialog should refer to the helper by its readable utilcode name, `ScreenUtils.getScreenWidth()`, so the sizing logic is clear and maintainable.

In `DialogCloudTips.onStart`, the window is centered. Its width is set to `(int) (v_2.d() * 0.8)` and its height to `WRAP_CONTENT`. The comment explains the 80% with the example 1080 → 864, but it names `v_2.d()`, which tells a reader nothing. From how it is used, `v_2.d()` is probably the screen width from blankj utilcode. The readable call is `ScreenUtils.getScreenWidth()`. I'll switch the import and the call and rewrite the comment to match. The 0.8 factor, the int cast and the gravity stay the same, so the dialog should lay out exactly as before, provided the two calls really return the same value. I'll confirm that when I check the import resolves.

The same opaque names appear in many dialogs: `v_2` in the others, `z_2.a()` where `Utils.getApp()` is meant, and `io.reactivex.disposables.b` where `Disposable` is meant. I'll rename all of them together and then grep for any leftovers so the build doesn't break. A quick check that the dialog width is still 80% of the screen width confirms the layout is unchanged.